The chat screen's avatars should be customisable by the host app, but they are not today. The adapter and its avatar fallback listeners each call a different set of avatar methods, and they also disagree on which session-name field they read. A host app cannot reliably subclass `AvatarProvider` and set it on `SessionManager` to restyle avatars. What is wanted is one public `AvatarProvider` with a single set of overridable methods that every avatar path in the chat screen uses. Its defaults should draw a letter avatar on a coloured square. Apps then get consistent avatars and a real extension point.

Right now `ChatAdapter` imports `AvatarProvider` from an avatar package. It asks it about teams through `usesCircleAvatar`, `isServantTeam` and `showInitial`. It fetches drawables through three names: `getAvatarBackground`, `getIndexedAvatarBackground` and `getTeamAvatarBackground`. Meanwhile `TeamAvatarFallbackListener` and `UserAvatarFallbackListener` call `getTeamBackground` and `isSessionSender`, and they read `viewModel.sessionName`. The adapter reads `viewModel.sessionTitle` for the same initial. So the bound avatar and the fallback avatar can come from differently named hooks and different name fields. A host subclass would have to override a scattered set of methods to get a coherent look.

I'm putting a single `AvatarProvider` in the style package and pointing every caller at it. A team-level check becomes `isManualTeam`. Every index-based drawable, whether it comes from `SessionManager.getInstance().count`, the `SERVANT_INDEX`/0 choice, or the team's `getAvatarIndex()`, goes through `getAvatarDrawable`. The team background goes through `getTeamAvatar`. Whether the letter shows is decided by `isBadgeEnabled`. By default that draws a rounded square from a small colour table, picked by index modulo its length, with a 4dp radius scaled by display density. A null team id maps to index 0, and any other id maps by its hash. `isManualTeam` and `isServantTeam` default to false, and `isBadgeEnabled` defaults to true. I prefer this to keeping separate "indexed" and "plain" background methods. For an index they always meant the same thing, so collapsing them leaves one method to override. `getPrimaryAvatar` and `getSecondaryAvatar` delegate to it for callers that want the distinction.

The view model renames `sessionName` to `sessionTitle`, so both fallback listeners must switch to it. Otherwise the badge letter on a failed image load would come from a field that no longer exists. The listeners also move to `getTeamAvatar` and `isBadgeEnabled` so that the loaded and fallback paths agree. I also need to look over every other file that calls the old avatar method names or the old package path and update each one. The conversation list probably uses the same provider.

Alongside this, emoji text binding moves from `EmojiUtils.setEmojiText` to `setTextWithEmoticons` for both the outgoing post text and the incoming content text. That method probably replaces the old one in `EmojiUtils`, which I still need to confirm. `previewPicture` loses its private modifier so that a helper class in the same package can call it, as the listener classes already do through the adapter reference. Its comment about calling `beginSendRefresh` before launching the preview still holds. I'm also adding a public `teamFilter` list for teams whose unread anchor is the first unread row itself. It starts empty, so nothing changes until some other code fills it.

There are edge cases to keep straight. `bindSessionAvatar` passes `SessionManager.userId` to the team check while the other paths pass a team id. I'm carrying that over as it is rather than changing behaviour in a rename. The empty-session branch in `bindTeamAvatar` picks between the index drawable and the team drawable. The non-empty branch picks between `loadCircleImage` and `loadImage`. The empty-session choice hinges on `isManualTeam` or `isServantTeam` and the non-empty one on `isManualTeam`, so with the defaults every team takes the `getTeamAvatar` and `loadImage` route, and the user-avatar fallback path follows from that.

Tests should pin down several things. The default provider should return the same drawable colour for the same index. `getTeamAvatar(null)` should match index 0. With the default `isBadgeEnabled`, the badge text should be the first character of `sessionTitle`, and it should be empty when a subclass returns false. Overriding `isManualTeam` to true should route a non-empty avatar URL through the circle loader and an empty one through the index drawable. Both fallback listeners should set the team drawable and the same initial as the adapter does.